When a SelviBex field is used with the clear button turned off, the whole field becomes disabled, so users cannot type into it or tap it. Hiding the clear button should only hide that button. The field itself should stay editable and clickable. Only a held password should disable it.

Right now `showClearCta` is part of the `enabled` condition in three places: the text field, its `TextFieldDecorationBox`, and the clickable fallback that takes `onClick`. In each place it is combined with `!isPasswordHeld()`. So any caller that passes `showClearCta = false` gets a dead input with disabled styling. Meanwhile the clear icon's `visible` check ignores the flag completely and only looks at `focused && value.text.isNotEmpty()`. The flag is applied to the wrong targets: it locks the field and does not hide the icon.

I'll make `enabled` depend only on `!isPasswordHeld()` in all three places, so the field, the decoration and the click path stay consistent. I'll then add `showClearCta` to the icon's `visible` condition, so the icon shows only when the flag is set, the field is focused and there is text.

Callers that relied on `showClearCta = false` to make a field read-only will now get an editable field. Those call sites need a look. A test should check three things: with the flag false, the field accepts input and shows no clear icon; with the flag true, the icon appears once the field is focused and has text; a held password still disables the field.